A few spots in BaseActivity carry needless clutter that makes them harder to read. The deep-link handler wraps the order id in an extra conversion before handing it to the order summary screen. The two guest-mode sign-out branches build a throwaway local intent just to start the sign-in screen. The version check declares the installed version as null and then assigns it on the next line. I want these tidied so the code reads directly. Behaviour must stay the same: the same screens open with the same extras, and the version comparison works as before.

In the deep-link branch where parts[4] is "order" or "o", the code wraps productUrl in String.valueOf before putting it under "ORDER_ID" and setting Constant.IS_FROM_DEEP_LINK. productUrl is probably already a String, so the wrapper does nothing useful and makes it look like a conversion is needed. I'll pass productUrl directly. There is one edge case: String.valueOf on a null reference gives the text "null", while passing it directly stores a real null. I should check how productUrl is built from the link parts and how OrderSummaryActivity reads ORDER_ID. If productUrl can never be null on this path, the two forms behave the same.

In both guest-mode branches, after setting "is_guest_mode" to false and clearing "guest_uuid", the code builds intent1 for SignInActivity with the "isSignUpVisible" extra and then passes it to startActivitywithAnimation with true. The variable is used only once. I'll build the intent inline in the call, keeping the same target, extra and animation flag. Both branches get the same edit so they stay mirror images, which matters if someone later merges them.

In onGetVersion, installedVersion is declared as null and then immediately assigned the package versionName. I'll declare and assign it in one statement. The try block and the string comparison against versionName that follows stay as they are. No other file needs to change.

A test should confirm that the order deep link still opens OrderSummaryActivity with the order id and the deep-link flag, that the guest sign-out path opens SignInActivity with the right isSignUpVisible value, and that the update listener fires exactly when it did before.